PropertySelector imports LazyListScope, Pair, Unit and Function1 from packages named app.lambdas, k9 and y9 instead of the real Compose and Kotlin standard library packages. Its types therefore don't line up with the rest of the player code. It should depend on the genuine androidx and kotlin types so it compiles and interoperates cleanly.

PropertySelector implements Function1 from y9, uses Pair and Unit from k9, and imports LazyListScope from app.lambdas. The override comment on invoke also names y9.Function1. Elsewhere the same kinds of types are being pointed at kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.foundation.lazy. If this class keeps the odd package names, then anything that passes it as a kotlin Function1, or hands it a real LazyListScope, gets a type mismatch. I'm only switching imports. I'm not adding adapters or wrappers, because the class body already uses these types by their simple names, so nothing else in it needs to change.

The invoke body, including Unit.INSTANCE, should keep behaving the same. I'll fix the override comment so it isn't misleading. GraphicsLayerScope from o1 remains an open question, and so does whether the local app.lambdas LazyListScope becomes dead once every user has moved over. A compile check of the player package, plus any existing test that calls invoke per kind, should confirm the return values haven't changed.